The app's start sequence never sets up the video player. The video settings are loaded, but nothing applies them: the video service has no play option, engines get no app-wide listener, and there is no preload service. The class comment even lists the video set-up as still to be added. The start should set up the player from the synced video settings before the main init runs, so every video plays with the app's configuration.

PreLaunchTasks enqueues one LaunchTask per module's init, and each task names its preTasks and thread mode. For example, init_base_settings waits on load_sync_settings and runs CPU_INTENSIVE. There is no video task yet. The video module's pieces are now available: the API client, the URL fetcher, the log manager, and CommonVideoView reading the player type and engine listener from PlayerConfigBuilder. So I can add an init_video task that just calls VideoPlayerInitializer.initPlayer(app). It depends on load_sync_settings, because it reads the video settings: the API host, the player config and the play option. I am putting it on MAIN_POST instead of the CPU_INTENSIVE mode its neighbour uses. The set-up registers a volume receiver and an engine listener, and the preload's network work already moves off the main thread through the normal executor. I also update the class comment, which no longer needs to list init_video as pending.

init_main should wait on init_video. I still need to confirm that init_main lists R.string.init_video among its preTasks and that the id string resource exists. The test should pin down three things. After the start, the video service's getPlayOption() is non-null. A video played through CommonVideoView reaches the service's play-state listeners through to completion. The service keeps the position it is given for a video id.